The customer sync code uses garbled names that hide what it does. The method that fetches customers still waiting to sync and the one that clears the pending-sync mark are spelled oddly. The table-definition helper is named after click history even though it builds the customer table, and a few locals are misleading too. Renaming them would make the sync path readable without changing behaviour.

In DBManager, getCustomersByIsAsyT queries CUSTOMER rows whose ISSYNC equals the bound argument, sorted by _ID ascending. These are the records with pending local changes. reMarktISynC runs an UPDATE that sets ISSYNC to 0 on every row inside a transaction, and it keeps that statement in a variable called deleteSqlPerson even though nothing gets deleted. I want to rename them to getCustomersByIsSync, reMarkIsSync and updateSql. The comments that mention the old names need the same update, so that the isSync note and the javadoc still point at real methods. I'm only renaming here. The query, the transaction handling and the closing of the database stay exactly as they are.

Because these are public methods, every caller has to change at the same moment or the build breaks. That means the call in SynchronousData.synchrodata, the successful-sync callback in SplashActivity and the SplashActivityTest polling loop and assertion. Still in the same cleanup, DataBaseHelper's getClickHistoryTableDefinition should be renamed getCustomerTableDefinition. It is protected, so I still need to check for subclasses or overrides. CityListActivity's mBuildModeList local and parameter can become cityList. The existing SplashActivityTest should keep passing as it is. It checks that pending marks are cleared after a successful sync and that the backend receives the phone number, which confirms the renamed methods behave the same.